The big recommend fragment no longer fits the shared code it depends on. The app base now exposes the flow-play setting (permission to play video on mobile data) as a plain property instead of getter and setter calls. The home page core's scroll-focus listener now reports the focused items as a list of positions rather than a single one. The fragment should build against these APIs and behave exactly as before. The mobile-data confirmation dialog must still appear only once, and autoplay should still follow the top visible item when scrolling stops.

Today HomeRecommendFragment reads the flow-play flag through BaseApp.isFlowPlay() in several places. These are the live-room click, the three onItemPlayClick overrides, the scroll listener, fillNetType's network-type-4 branch and onResume. After the user accepts the mobile-data dialog in fillNetType, it writes the flag with BaseApp.setFlowPlay(true). The gate is the same everywhere: if PlayerUtils.getNetworkType(context) is 4 and flow play is not allowed, playback is held back or the dialog is shown. It also subscribes to rvContent scrolling with an OnFocusChangedScrollListener from com.zenronex.list.recommend.big.listener, overriding onFocusChanged(position: Int, isScrollStop: Boolean).

The base library has moved to Kotlin properties. Sibling code already uses forms like eventViewModel, screenHeight and CommonRouteUtil.commonService, so BaseApp.isFlowPlay is now a property. The focus listener the fragment should use lives in com.zenronex.home.homepage.core, the same package as BaseFloor, and its callback takes positions: List<Int>. The local listener probably has no future, but whether anything else still imports it needs a look before anyone removes it.

For the flag I replace every call with a property read, and the setter call with the assignment BaseApp.isFlowPlay = true. The meaning does not change. The value is still stored on BaseApp, so once the user confirms the dialog, later checks anywhere skip it. The dialog's success callback still runs only after confirmation, so cancelling still leaves the page alone. The branch structure stays as it is, including the empty if-branch in the scroll listener and in onResume that means "on mobile data without permission, do nothing".

For the listener I switch the import to the core package and change the override signature. The body expects one index: the comment says position is the index of the first item at the top, and findPositionByNeedPlay works from it. So I take positions.firstOrNull() and return early if the list is empty. I could have looped over every reported position and tried to play each one. But this fragment plays one video at a time, tracked through currentVerticalPosition, and handleScroll pauses the previous item before starting a new one. Iterating would start and stop players in sequence for no benefit. Taking the first element keeps the old behaviour, assuming the core listener orders its list with the topmost focused item first. That ordering is worth checking in the core class.

The main edge case is the empty list. Previously the listener always delivered an Int. Now an empty report just returns, so neither the isScrollStop branch nor anything after it runs for that event. That seems right, since there is nothing to focus. I also keep the currentVerticalPosition comparison, so scrolling back onto the item that is already playing continues playback instead of restarting it.

A test should cover four things. First, with the network type not 4, a scroll-stop event with a non-empty positions list leads to handleScroll on findPositionByNeedPlay of the first element when that differs from currentVerticalPosition. Second, an empty list does nothing. Third, on network type 4 with the flag false, play clicks go to fillNetType and show the dialog, while scroll stops do not play. Fourth, confirming the dialog sets BaseApp.isFlowPlay to true, so a later play click calls handleScroll directly. Cancelling should leave the flag false and skip the success callback.